Every test that uses FxHarness.start to open a modal dialog wraps its action in a block that ends with "return null", because start takes a Callable. The tests are noisier than they need to be. Callers should be able to pass a plain action or a method reference, such as a button's fire, with nothing returned.

Today FxHarness.start takes a Callable<?>. It posts the task with Platform.runLater, calls it, and completes the returned future, or completes it exceptionally if the task throws. None of the callers uses a result. In AddDeviceTest, every use is a lambda that clicks an icon or fires the ADD button and then returns null. I want start to take a Runnable and call run, with the same future handling. Then the click calls collapse to one-line lambdas and the button calls become add::fire. Keeping Callable and adding a Runnable overload would be ambiguous for some lambdas, so I am changing the type outright.

The one thing lost is checked exceptions, since Runnable cannot throw them. click and fire probably do not declare any, which still needs a check. Because the parameter type changes, every caller in GpoRelayViewsTest, RemoveDeviceTest, NetworkConnectTest and AdcViewTest has to drop its "return null" too. The behaviour under test stays the same: dialogClosed still completes when the dialog closes, and the "Please select interface." and "Please select device type." alerts are still answered in order. The existing assertions already cover this.